Across the visu element classes, every constructor, `__init` and `__getDeepCopy` casts its `IGlobalContext` to `__GlobalContext` into a local that nothing reads. This clutters the code, causes unused-variable warnings, and ties these classes to the concrete context class for no reason. That needless cast should go.

In `RealValueElement` the constructor, `__init` and `__getDeepCopy` each contain `__GlobalContext theGlobalContext = (__GlobalContext) context;`. None of them read `theGlobalContext` afterwards. The constructor calls `reinitialize(false, false, context)`, `__init` sets `realValue` to 0, and the copy passes the plain `context` along. So the cast only adds noise. It also adds a possible `ClassCastException` when some other `IGlobalContext` implementation is passed, which no code here needs. I delete the local in all three methods and leave the `thiz` aliasing and field setup as they are.

The same pattern runs through the sibling classes: `RealElementBase`, `OnlineElementBase`, `ColorInfo`, `FontInfo`, `RectElement`, `StringMatchExecutor` and others. I clean them together so no file is left half done. Where a file no longer uses `__GlobalContext`, its import goes too, otherwise it becomes an unused import. Whether any of this file's imports need pruning still needs a look. Behaviour should not change for a real `__GlobalContext`, so a test should check that construction, `__init` (realValue back to 0) and deep copy still work.